The app-update screen fails to offer a genuine update when the two version strings have different numbers of segments. For example, an installed 2.9.1 never sees 3.0 as newer. Versions should be compared segment by segment so that users are reliably offered real upgrades.

Today isNewer strips the dots from both versions and compares the results as longs. "2.9.1" becomes 291 and "3.0" becomes 30, so the newer release looks older. A difference in segment count can break the comparison, and two-digit segments can collide with it, such as 1.10 against 11.0. A suffix like "-beta" would make Long.parseLong throw. The null oldVersion case still has to return true.

I will split both strings on dots and walk to the longer length, treating a missing segment as 0. That way 3.0 equals 3 and 3.0.1 is newer than 3.0. The first unequal segment decides the result, and equal versions return false. Each segment gets parsed by a small helper. It drops leading non-digits, keeps the first run of digits, and falls back to 0 when none remain, so "v3" or "1-rc" cannot crash. A Robolectric test should open the activity with oldVersion 2.9.1 and newVersion 3.0 and check that the new-version text reads "发现新版本 V3.0".